Across the data layer, repository calls pick their background scheduler through an unclear static field, `a.b_3` from `i.a.n.j.a`. No reader can tell which thread pool the work runs on. The network and database calls should be visibly subscribed on RxJava's standard I/O scheduler, and this should be consistent everywhere.

In OobAuthMapper2, `apply` checks that the repository is not null. It wraps an `OobAuthSource` in `h_2` and passes `a.b_3` to `M`, which is probably the subscribe-on step. The field name says nothing about which scheduler it holds, so the threading of every repository call depends on an identifier nobody can read. I want to name the I/O scheduler directly as `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. The class already implements the rxjava3 `Function`, so this is the same library. I considered adding a local helper or constant instead, but that would only put a new opaque name in place of the old one.

The same pattern recurs in many other sources and mappers, including PopProduktFetchMapper, PaymentLoadMapper, AppStateService and KeyFlatMapper. They should all move together so none of them keeps the old reference. Some use the fully qualified name inline instead of an import. Once nothing refers to `i.a.n.j.a` any more, its import goes. I also still need to confirm that `b_3` really was the I/O scheduler. A test should subscribe and assert that the source runs on a thread from the RxJava I/O pool, or it should override `Schedulers.io()` through the RxJava plugins.